The horizontally tiled image drawing and the progress bar's percentage label only come out right when drawn starting at x = 0. Drawn at any other x offset, the tiled middle lands in the wrong place or the wrong width, and the "%" label sits away from the bar. Both should follow the given start position.

In drawTiledHorizontal, n is the left x and m the right edge. The two end caps already use them, at n and at m-j. The fill loop does not. Its count is m-tileW, so it ignores n, and each one-pixel slice goes at j+k, measured from the screen edge and not from n. With n = 0 this works, which is probably why nobody noticed. With any other n, the fill starts at j, too far left, and runs about n pixels too long. The fix is to count from m-n-tileW and draw each slice at n+j+k. That keeps the loop's shape and just moves it into the bar's own frame. At n = 0 it draws exactly what it draws today.

The progress label has the same fault. Its x is w*j/100+3, with no n, so it has to become n+w*j/100+3. The sibling UiUtil class has the same two routines and needs the same two fixes. A test should draw at a non-zero n and check that the fill slices cover only n+j through m-j-ish, and that the label starts at n plus the filled width plus 3.